Unity and Facebook ads do not work because nothing connects the shared ad framework to those networks when the app starts. The Unity and Facebook bridges should be ready before any screen requests ads, so those networks can serve ads like the others.

Today AdApplication.onCreate only hands the app icon to AdConfig.PANGLE_APP_ICON. The class comment says the SDKs start once the first screen may request ads. The framework probably reaches Unity and Facebook through the static AdBridge fields on UnityBridge and FacebookBridge in the unnamed package. Nothing assigns those fields in onCreate, so any ad code that reads them probably finds nothing. I'll set UnityBridge.AdBridge to a new UnityAdBridge and FacebookBridge.AdBridge to a new FanAdBridge in onCreate, right after the icon.

The application class is an early point that runs before any screen. Setting the bridges there means they exist before SDK startup or ad requests, which beats setting them lazily from each screen. I still need to check that the bridge classes add no heavy startup work to onCreate, and update the class comment. A test should confirm that both fields are non-null after onCreate and hold the expected bridge types.